Fragments built on BaseSimpleFragment whose content view is inflated from main_layout have no shared way to reach that layout's loading and load-failure views. Each subclass has to look them up again on its own, or cannot show or hide them reliably. The base fragment should give subclasses a single, consistent handle on both views.

Today BaseSimpleFragment keeps shared state for its subclasses: the FinalDb, the DataRequestUtil and the HogeActionBar. It leaves building the content to the abstract getContentView, and it holds nothing for main_layout's request_layout or loading_failure_layout. A page built on that layout, probably the web fragments now under test, has to repeat findViewById itself before it can toggle loading or failure states. I plan to add two protected View fields and a protected initBaseViews(View root) that fills them from R.id.request_layout and R.id.loading_failure_layout. The method needs an import of the factory R class.

I choose an explicit helper over a lookup inside onCreateView, because not every subclass's content comes from main_layout. Each subclass calls the helper on the view it inflated. One edge case is a root that lacks those ids. findViewById then returns null and the fields stay null, so callers should check for null. Subclasses that use main_layout still need to call initBaseViews. A test should confirm that, after setup, both fields point at the real views inside the fragment's root.